In the scan-and-go flow, a shopper who has not picked a store yet must find theirs in the full list by hand or by search. Add a "Nearest store" action that uses the device's location to narrow the list to nearby stores. If the location is not known, say so ("Your location is not known.") and leave the list whole.

Today the NoStoreSelected state renders StoreList with only a search filter and a store selector, so nothing uses the device location. I want a "Nearest store" button in StoreList. When the fine-location permission is already granted, it asks the fused provider for the last known location through LastLocationFetcher. Otherwise it requests the permission and fetches only if the user grants it. A found location goes to the view model through LocationUpdateHandler. No location at all shows a snackbar with the new string. The new StoreList parameters get no-op defaults so other callers keep compiling, and the snackbar needs a coroutine scope in ZalmeLiaLoggedInContent. The view model's handling of the location probably still needs a look.

The test should pin down both paths. With the permission granted and no fix yet, the message appears. After a simulated Stuttgart GPS fix, pressing again drops the Karlsruhe entry while the Stuttgart store is still there to select, and selecting it leads on to barcode entry. Whether Robolectric's shadow location manager feeds the fused client is worth checking.